The delete-account confirmation dialog binding exposes none of the dialog's views. It treats the layout as if nothing in it were bound, so the screen cannot reach its confirm switch or its delete button through the binding. The binding should hand these two views to the code that runs the dialog.

Today DeleteAccountConfirmationDialogBinding extends the generic LayoutBinding and calls super(null, root, 0). It only tags the root and invalidates, with no view lookups at all. The dialog code expects a binding of the app.dispatch3.DeleteAccountConfirmationDialogBinding type, which names the confirm switch and the delete button. Because this binding never extends that type or fills those fields, whatever the dialog reads from them is missing. Other layout bindings have the same gap and get the same treatment: extend the named base and pass in, or assign to its fields, the views found by id.

So I make this class extend the dispatch3 base. I pass it root.findViewById(R.id.confirm_switch) cast to Switch and R.id.delete_button cast to Button. That needs imports for Button, Switch and the app's R. This base constructor appears to take no integer count argument, unlike the ClientStore and toolbar bindings, so I follow its signature exactly. The root tagging and invalidateAll stay as they are.

If either id is absent from the layout, the matching field becomes null. A test should inflate the layout and check that both fields are non-null and are the views with those ids.